Our video screens (format conversion, cut, rotate, reverse, crop) each reach the video editor in their own way. Some go through `AppRotateTasks.instance`, some cast it to `ConvertServiceImpl` first, and the format screen already goes through a provider. We want one shared place that every screen and the tests use to get the app's single video editor, so the screens stop depending on the concrete class.

In this screen, `comVideo` stores `AppRotateTasks.instance` in a `ConvertService` variable and then casts it to `ConvertServiceImpl` to call `convert` with the path, size, bit rate and suffix. The cut screen does the same cast for `cut`, while the rotate, reverse and crop screens call `AppRotateTasks.instance` directly. `ConverterProvider` already exists but only forwards to `AppRotateTasks.instance`. I'll have `ConverterProvider.converter` build the `ConvertServiceImpl` itself and route every screen through it.

I could instead keep `AppRotateTasks` as the holder and drop the casts. But the provider already has the right name and is used by the play-format screen, so it is the clearer single place. Dropping the cast needs `convert` (and probably `cut`) to be declared on `ConvertService`. I still need to check that interface, and also whether anything else relies on `AppRotateTasks`. Here I replace the two imports with the provider import and remove the `tasks.AppRotateTasks` import. The `ConvertServiceImplTest` should take its service from the provider and still pass the convert, cut and rotate checks.